The coupon activation chain has a step, kind 22, that comes after a successful activation. The payment screens' shared callback class does not handle it: its apply accepts only kind 26 and throws "Unknown callback kind" for anything else. As a result, a successful activation fails instead of passing the activated state on. The activated state should reach the next step of the chain.

Today PresenterCallbacks.apply handles only kind 26, which selects the payment option the nested flow returned, and throws IllegalStateException for every other kind. Its doc comment lists CouponActivationPresenter's 22 as not written yet, for want of evidence. Other parts of the chain now pin it down. An activation result goes through ErrorMappers 25, which turns a Throwable answer into an error. CouponCallbacks 1 logs success, and PresenterActions 20 hides the progress. So 22 only needs to hand on the presenter's activated state as a Maybe, the way JourneyCallbacks 20 hands on the activation's wallet.

I will check kind 22 before the kind-26 guard, cast target to CouponActivationPresenter and return Maybe.just of its activated field. Maybe.just rejects null, so I still need to confirm that activated is set by the time this step runs. I will also update the class comment so that only CouponPresenter's 23 stays unwritten. A test should check that kind 22 emits the presenter's activated value, and that any kind other than 22 or 26 still throws.